The `Application` class compares HTTP status codes against bare numbers: 403 after the login request, and 401 in the replication error handler. These magic numbers make the code harder to read and easy to get wrong during edits. Replace them with the standard named HTTP status constants so each check says what it means. Behaviour must stay exactly the same.

Two places in `Application` test raw integers today. The login path checks `response.code() == 403` on the OkHttp `Response` before it decides whether to send the user to the login screen. The replication change listener reads `replicatorException.getCode()` from a `RemoteRequestResponseException` and checks it against 401 twice. On a pull it compares once to fire `onSyncUnauthorizedObservable`. It compares again in the other branch, where it builds an intent for `LoginActivity`. A reader has to know that 401 means unauthorized and 403 means forbidden, which is the readability cost I want to remove.

The JDK already provides `HttpURLConnection.HTTP_FORBIDDEN` and `HttpURLConnection.HTTP_UNAUTHORIZED`, whose values are 403 and 401. I'll import `java.net.HttpURLConnection` and use those constants. That avoids defining project-local constants that would duplicate the platform ones. The substitution is purely lexical, so the comparisons and branches don't change and there are no new edge cases. No other files are changing, so any remaining literal status codes elsewhere probably deserve the same treatment and still need a look. A test can pin this down by checking that a 403 login response still triggers the login redirect and that a 401 replication error still notifies the unauthorized observable.